The ranking list on the data screen loads the wrong page. The first load-more asks the server for page 0, which does not look like a valid page. A refresh keeps whatever page number the list had reached instead of starting again from the first page. Both refresh and load-more should fetch the right pages.

The `nextPage` field follows the rule in its comment: -1 means "request pageNo + 1", and any other value is a page number to request again. It starts at 0, so before any page has been recorded, the next ranking request is probably for page 0. Pages here look 1-based, so the first page should be 1. I will start `nextPage` at 1 so the first fetch targets page 1 under the same rule, and I will leave the -1 convention alone.

The refresh routine calls `reqDataHome`, `reqMountAchievement`, `reqDataRanking` and `reqDataTrend`, but it never resets `pageNo`. After the user has scrolled a few pages, a refresh asks for a deep page. I will set `pageNo = 1` right before `reqDataRanking` so the reset covers only the ranking request. I still need to check how `reqDataRanking` reads `pageNo` against `nextPage`, and whether `nextPage` also needs resetting on refresh. A test should check that the first load asks for page 1, and that a refresh after several load-mores asks for page 1 again.